In the diary lists, the small cloud icon that marks a diary as uploaded sometimes shows on diaries that were never uploaded. This happens after scrolling, when a row that once showed an uploaded entry is reused for one that has no web note id. The icon should appear only for uploaded diaries, whatever row it lands in, so users can trust it. I also want the existing tests to pin down what the date wheel returns when the user confirms without moving it: January 1 of the first year it offers.

In the getView methods of DiaryListPhoto, DiaryListSymptom and DiaryListHWeight, the cloud is set to VISIBLE when the entry's webnoteid is non-empty. Nothing sets it back otherwise. The only other write is the later flag check, which hides the cloud when flag is set and is not "0". When the list hands back a convertView that last showed an uploaded diary, the cloud stays visible on the new, un-uploaded row. The fix I plan is to add an else branch in each adapter that sets the cloud INVISIBLE. I could reset the cloud at the top of getView instead. I prefer the else branch because it keeps the existing if/flag shape intact, and the flag check still runs last and still hides the cloud.

The test has to force row reuse. I will insert photo-type ("1") and symptom-type ("4") diaries, each in two copies: one with webnoteid "7" and one with an empty webnoteid. All use flag "0" so the flag check stays out of the way. For each of the two list tabs, I take the ListView's adapter and find which position holds the uploaded entry, because the sort order probably isn't worth depending on. I render that row fresh and expect the cloud VISIBLE. Then I pass the same view back as convertView for the other position and expect INVISIBLE. HWeight gets the same fix, but this test only covers the two tabs.

While I'm in the date wheel test, I'll add a fresh DateTimeWheel that is finished without touching any wheel. Its result should equal the first entry of YEARS with "年" turned into "/01/01".